Two bugs need fixing. A business user who signs in by phone on a new device loses the categories the server sent and probably never reaches home. Opening the profile of someone with no photo leaves that screen stuck hidden, because its postponed transition never resumes.

In the sign-in path, `user.categories` is always replaced with `userPref?.userData?.categories`. On a fresh device nothing is stored, so this sets categories to null even when the server's model has them. Anything later that depends on a business user's categories probably fails because of that. I will keep the incoming categories and use the stored ones only when the model has none. The stored value still fills the gap for responses that leave categories out. The phone-login test for omar on a new device should check that he lands on `HomeActivity`.

In the avatar loader, a null URL skips Glide and draws a `TextDrawable`, so the listener never runs. Nothing calls `startPostponedEnterTransition` on the fragment tagged `userName`, and the profile stays hidden. I will resume it in that branch too, after the try/catch so a drawing failure cannot block it. This casts `context` to `AppCompatActivity`, which probably always holds for these callers, but that needs a look. The explore test should open a user without a photo, such as lina, and check that the profile ends up alone in the container and fully visible.